MerchantOwnerFragment still uses the old view-visibility helpers from the ext package and the old DeliverySoundService.getServiceInstance() accessor. Those have moved or been renamed, so the fragment needs to follow along. It should build again and keep starting and stopping the delivery sound service exactly as before.

The fragment imports gone, invisible and visible from ext. When the manager config changes, it checks isUseRemindAlarm. If the flag is on, it updates RemindAlarmManager and starts DeliverySoundService through getServiceInstance(). Otherwise it stops the service. Other callers such as AlarmIntervalPresenter and ConfigSender are switching to DeliverySoundService.getInstance(). The visibility extensions are probably being consolidated under app.ui2, next to TextStyleUtils. So this file has to use getInstance() and import from app.ui2, or it stops compiling.

This is a mechanical rename, and I don't want to change behaviour. The branch on isUseRemindAlarm and the RemindAlarmManager update call stay as they are. I should check that app.ui2 really exposes all three extensions with the same receivers, and that no leftover import of ext remains here. A test should pin down that toggling the remind flag still starts or stops the service through the new accessor.